The password-visibility flag on the login screen is named `bShowPsw`, but it is true exactly when the password is masked. The same mix-up exists in the item screen. This makes the toggle logic confusing to read and easy to get wrong. The flag should be renamed so its name matches what it means, with behaviour unchanged.

In ActivityLogin, `bShowPsw` starts out true just as `txtContrasena` gets `PasswordTransformationMethod`, so the field begins masked. In the click handler for `btnShowPassword`, the flag is flipped, and when it is false the handler applies `HideReturnsTransformationMethod`, which reveals the text. So "true" means hidden, which is the opposite of the name. I'm renaming it to `bHidePsw` at the field, where it is set to true, and in the handler. The boolean sense and the branch stay as they are. Inverting the flag so the name could stay would touch more logic for no gain.

ActivityItem has the same flag, initialised and toggled the same way, so I'll rename it there too for consistency. This is a pure rename, so nothing should behave differently. A quick check should confirm that the password starts masked, the first tap reveals it, and a second tap masks it again.